Owner objects that carry free attributes report changes under member numbers that do not match the member numbering that queries and the import/export use. For example, the language tag is reported as member 1 and the attribute values as member 4. Changes can therefore be attributed to the wrong member, and the class id also has to line up with that same numbering. Separately, visitors only get the generic handling and cannot receive a type-specific callback. The wanted behaviour is that change tracking uses the shared member ids, and that a visitor with a matching `visit<TypeName>` method gets called with the object.

Right now each setter on the `Interceptor` inside `FAttrOwnerImpl` calls `markChanged` with a small running number. The language tag uses 1, content uses 2 and root attribute uses 6. The tracked lists for `attributeValues` and `target` pass 4 and 5 both to `TrackedList` and to `markChanged`. `DAO_CLASS_ID` is 77. Several setters also read the previous value into an `old` local that nothing uses.

The numbers look like positions in the field declaration order, not the member ids that queries and import/export work with. Anything that turns a changed-member index back into a field will resolve the wrong field. The fix is to renumber against one mapping. I'll publish that mapping as a static array in which the index is the member id and the entry is the field name. Here that puts `languageTag` at 0, `content` at 2, `attributes` at 3, `attributeValues` at 10, `target` at 11 and `rootAttribute` at 12. Slots with no field in this class stay null. The class id moves from 77 to 17 to fit the same scheme. Whether ids already stored anywhere depend on 77 still needs a look before I change it.

For visitors, the obvious option is an instanceof chain or a dedicated visitor interface per type. Either one would force every visitor to implement every method and would tie this class to all known types. Instead I'll override `acceptVisitor` to look for a public method named "visit" plus the simple name of an interface. The search starts at the concrete class's interfaces and walks up the superclass chain, stopping before `Object`. The first match is invoked, and if none exists it falls back to `super.acceptVisitor`, so existing visitors behave as before. Reflection costs something per call, but visits are not the hot path, and the convention keeps visitors small.

There are edge cases in the visitor lookup:
- `getMethod` needs the exact parameter type, so a visitor method declared with a supertype parameter will not be found for that interface. The walk only tries the interfaces each class declares directly, not the interfaces those extend.
- Within one class, the order of `getInterfaces` decides which method wins if a visitor has several candidates.
- A `NoSuchMethodException` just moves on to the next type.
- An `IllegalAccessException`, for example from a non-public visitor class, becomes an `IllegalStateException`.
- An `InvocationTargetException` is unwrapped, so a runtime exception from the visitor propagates unchanged, while a checked cause is wrapped in `IllegalStateException`.

The same treatment has to reach the other persistent implementations: `ImportReferenceListImpl`, `TagAssignmentImpl`, `RolesImpl` and the rest. Each needs its class id aligned where necessary, its own member-name array, renumbered `markChanged` and `TrackedList` ids, and the same `acceptVisitor` override. I also need to check that whatever consumes `markChanged` indices can handle ids as high as 12. The bitset or array sizing there probably assumes the old dense numbering, so it needs a look. While I'm in the setters I'll drop the unused `old` locals.

Tests should cover the following:
- Setting each member marks exactly the index whose entry in the member-name array names that field.
- Mutating the attribute-values and target lists reports 10 and 11.
- A visitor with `visitFAttrOwner(FAttrOwner)` is called and its return value comes back from `acceptVisitor`.
- A visitor without such a method gets the base behaviour.
- A runtime exception thrown inside the visit method surfaces as itself, not wrapped.